The parameters-parsing function in TinkPrimitiveFunctions only accepts HPKE parameters, because it calls the HPKE serialization class's parser directly through an opaquely named method. Parsing should go through Tink's shared, registry-based path instead. The parser registered for the serialization's type URL then handles it, and HPKE still works as long as HPKE serialization is registered.

Right now `parseParameters` casts the incoming `Serialization` to `ProtoParametersSerialization` and passes it to `HpkeProtoSerialization.a(...)`. The name `a` is unclear, and the call binds this class to one key type's serialization internals. I'll route the call through `MutableSerializationRegistry.globalInstance().parseParameters(...)`, which dispatches on the serialization itself, and keep the cast along with its comment that a wrong type throws. I'll also swap the import.

The catch is that the global registry only knows parsers someone has already registered. HPKE parsing now only works if `HpkeProtoSerialization.register()` runs first, probably through hybrid config registration somewhere. I need to check where that happens, and whether other code calling `HpkeProtoSerialization.a` still needs the import. A test should parse an HPKE parameters serialization after registration and get the same `Parameters` as before. Another test should check that an unregistered type fails with a `GeneralSecurityException`.